When a list item's player is reattached, AbsVideoListFragment reads the item's cover URL into a local that is never used, and the compiler warns about it. Other files have similar redundant null handling. The wanted outcome is a clean build without these warnings, with no change in behaviour.

In the branch of AbsVideoListFragment that reuses lastSmallVideoCtroller, the code registers the controller with mVideoPlayer and attaches it. It then reads both videoCover and playUrl from mCommonVideoAdapter.data[position]. Only nextUrl goes anywhere: it is logged and passed to mVideoPlayer.setUp. imgUrl is never read again in this block, so it only produces an unused-variable warning. Deleting that one declaration removes the warning. The same array access still happens on the next line for playUrl, so the position bound behaves as before.

I could show the cover instead, but nothing in this block displays it, and adding that would change behaviour rather than tidy code. Related edits elsewhere drop redundant !! and ?. where the compiler already treats values as non-null. No test can observe this change. The checks are that it compiles without the warning and that the reused-controller path still plays nextUrl.